The tap counter behind the About screen's logo easter egg has a meaningless name, and its condition carries a stray plus sign that reads like a typo or a broken expression. Make this code clear to read without changing what the logo tap does.

Today onLogo checks whether mInt equals 4 and whether less than 2000 ms have passed since mTime. It then shows the developer toast and increments mInt. The name mInt says nothing about what it holds. The condition is written as "mInt==4&& + System.currentTimeMillis()-mTime<2000". The "+" there is a unary plus on a long, so it compiles and does nothing. But a reader could easily take it for a half-deleted term or a precedence trick and waste time on it.

I'll rename the field to mTapCount, since that is what it counts, and drop the unary plus. Both edits leave the compiled behaviour as it is, so the comment above the check still matches the code. The field is private, so the only uses to update should be in this class, though a quick search is cheap. This is a readability pass and not a change in logic, so nothing new needs testing. A test on the existing timing and count condition would only need to confirm it acts the same before and after.